When the Huawei permission screen is opened through the shell `am start` command, the spawned process is never reaped and its streams are never closed. Each launch leaks a process handle and file descriptors. The launch should clean up after itself without blocking the caller.

Right now the code builds an `am start -n <component> --user <serial>` command and calls `Runtime.getRuntime().exec(command)`. It throws the returned Process away. Nothing waits for it, closes its input, error or output streams, or destroys it. So the child stays unreaped, and the three pipe descriptors stay open until the Process object is collected, if ever. If the user opens the Huawei settings screen several times, this builds up.

I'll keep the Process and hand the cleanup to a background thread using Kotlin's `thread { }`. Calling `waitFor()` inline would block the caller, which is probably the main thread. On that thread I wait for the process and swallow `InterruptedException`. In a `finally` block I close all three streams and call `destroy()`, so cleanup runs even if the wait is interrupted. The outer `IOException` catch stays as it is, for the case where `exec` itself fails. A test should check that the launch call returns without blocking, and that the process streams end up closed and the process destroyed.